The layout-node emission blocks in EventBetUi still call the getter methods on ComposeUiNode.Companion for the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier). The companion they touch before starting the node is `ul1.O`, which is not the one supplying those setters. Sibling UI classes use yet another object for that touch. I want every emission block in EventBetUi, and in the other UI classes that share this pattern, to take the constructor and setters from one shared source and to touch ComposeUiNode.Companion consistently, with no change in behaviour.

Each emission block in EventBetUi follows the same steps. It reads the composite key hash and the current composition local map, materializes the modifier through `mt9.E`, and calls `getClass()` on `ul1.O`. It then starts a reusable node. If the composer is inserting, it creates a node from `ComposeUiNode.Companion.getConstructor()`; otherwise it reuses the existing node. Next it applies the measure policy, the local map and the key hash through `c47.p`, each with the matching `ComposeUiNode.Companion` getter. It calls `c47.o`, and last it applies the materialized modifier. Five blocks in this file follow this pattern. One of them, around the third location, assigns each factory and setter to a local `Function0` or `Function2` variable first, and boxes the hash into an `Integer` before passing it.

There are two problems. The object touched by `getClass()` is `ul1.O`, and what that name refers to is unclear. In EventUiComponents the same step touches `NodeCompanion.Instance`. So the classes disagree about which companion is being forced, even though all of them pull their setters from `ComposeUiNode.Companion`. Also, every call site goes through getter methods for values that are really fixed functions. The project is moving to a shared holder, `NodeUpdater`, which already provides `set` and `reconcile` in EventUiComponents. I plan to expose the constructor and setters there as fields (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) and reference them directly.

I could leave the getters in place and only fix the `getClass()` target, but that keeps two ways of reaching the same functions. I could also drop the `getClass()` line altogether, since its only visible effect is touching the companion. I keep it and point it at `ComposeUiNode.Companion`, because removing it might change when that class is first initialized relative to `startReusableNode`. Before relying on that, I still need to check whether `ComposeUiNode.Companion` initialization has any side effects.

The order of operations must stay exactly the same: the `getClass()` touch, then `startReusableNode`, then create-or-reuse, then measure policy, locals and key hash, then `c47.o`, and the modifier last. In the block that uses local variables, I keep the variables and the `Integer` boxing and change only where their values come from. The declared types of the new `NodeUpdater` fields need to match `Function0` and `Function2`, or those assignments will not compile. I need to confirm that each field holds the same function object the old getter returned. Otherwise reuse checks inside `c47.p` could behave differently. I have not settled whether `c47.p` is the same as `NodeUpdater.set`, so I leave those calls alone.

The same edit has to land everywhere the pattern appears. That includes EventUiComponents, where `NodeCompanion.Instance` gives way to `ComposeUiNode.Companion`. It also includes ExpandableComponents, DebugSettingsSections, and further UI classes with identical blocks. It is worth searching for any remaining `getConstructor()` or `getSet...()` callers so the getters can later be retired without stragglers. The two- and three-location hunks in DebugSettingsSections and ExpandableComponents suggest several blocks per file, so I should not stop at the first match.

A test should render each affected composable, such as the warning icon block, the insets column and the section column, and confirm that on first composition a node is created and receives the measure policy, locals, key hash and modifier. On recomposition it should confirm that the existing node is reused rather than recreated. A check that each new field is identical to the value its old getter returned would guard against accidentally creating fresh function instances.